When a plan's detail screen is already open and is sent another plan, as happens after creating one, it keeps the old fund's info and the old plan's trade records. It should switch fully to the new plan, showing its fund and its records from the first page.

In ZNDTPlanDetailModelImpl, loadTradeListData sets currentPage to 1 only for LOAD_FIRST and advances it for LOAD_MORE. Unlike the other list models it has no case for type 1, so LOAD_REFRESH resends whatever page is current. The header comment says so: changing investId doesn't reset paging. On the activity side, onNewIntent updates investId and reloads the plan detail, but it never rereads fundCode, never refetches the fund info, and never reloads the trade list. So the screen keeps the old fund and the old records.

I'll add LOAD_REFRESH next to LOAD_FIRST so a refresh restarts at page 1, which matches the other models. Then onNewIntent can call loadData(LOAD_REFRESH) to replace the old records. I'm choosing refresh over a first load because it is the usual way to replace a list that is already showing. onNewIntent also needs to read fundCode again and call getFundDetail when it is present. A test should open one plan, send a second, and check that the fund code changes, that the old "500.00元" record disappears, and that tapping the fund info opens the new fund.